When saving a status image fails partway through, the output stream to the file is left open. Video thumbnail extraction also frees its metadata retriever only when an exception occurs, not on normal returns. Both resources should be released every time, so repeated saves and thumbnail loads don't leak file handles or native media resources.

The bitmap-saving method opens a FileOutputStream on the target file, then calls compress, flush and close in sequence. If compress or flush throws, close is never reached and the stream stays open until garbage collection. In the thumbnail method, releaseRetriever(retriever) is called only inside the catch block. Any path that returns normally, whether with a frame or with null, skips the release. A MediaMetadataRetriever holds native resources, so that leak probably matters more than the stream.

For the stream I'll wrap compress and flush in try and close in finally. This keeps the method's exception behavior unchanged for callers while guaranteeing the close. Try-with-resources would work too, but the explicit finally keeps the current shape. For the retriever I'll move releaseRetriever into a finally block and leave the catch returning null. That means the success paths release the retriever as well. It relies on releaseRetriever tolerating a retriever that never finished setup, which still needs a check. A test should confirm the retriever is released after a successful thumbnail return, and that the stream is closed when compress throws.